Test classes share one JVM, and state left behind by one (such as app-wide statics, connection state or handlers) can leak into the next. This makes results depend on test order. Every test, including the start-screen test, should begin from a clean app state so runs are repeatable.

StartTest builds the app the way Android does, DynaApp first and then the launcher, and saves the screen to target/start.png. Nothing in the class resets whatever earlier tests in the same run left behind. If another test has altered shared application state, the start screen this test renders can differ from a fresh launch. I am adding one shared reset rule across the Robolectric test classes, and StartTest is one of them.

I prefer a JUnit @Rule field to @Before/@After methods in each class. A rule keeps the reset logic in one place, so no class has to repeat it. It also sits alongside existing rules like TemporaryFolder and existing @After hooks without a common base class, which matters because the classes carry different @Config shadows and GraphicsMode settings. The field has to be public for JUnit to pick it up. StartTest needs only the org.junit.Rule import, because the rule type probably lives in the same package as this class. The other test classes get the same field. A useful check is that StartTest produces the same screen whether it runs alone or after the link and connect tests.